The generated DI factories, such as YLAuthViewModel_Factory, are typed against two unclear short names, a_2 for the injected providers and e_2 for the factory contract. Nobody can tell from reading them what those types are meant to be. The factories should be typed against Dagger's own Provider and Factory types from dagger.internal, so they are readable and line up with the rest of the injection setup. The change should apply the same way across every factory in the project.

YLAuthViewModel_Factory currently implements e_2 and holds three fields of type a_2: applicationProvider, repositoryProvider and tabBarSettingsProvider. Its constructor and the static create method take the same three a_2 arguments. get() reads each provider in order, casts the results to Application, YLAuthRepository and TabBarSettingsRepository, and builds a new YLAuthViewModel. The names a_2 and e_2 say nothing about their role, yet the code clearly uses them as a provider and as a factory contract. I'll replace them with dagger.internal.Provider and dagger.internal.Factory. I'm not adding local aliases or wrapper interfaces, because the shape already matches Dagger's. get() and its casts stay untouched, so the order of reads and the behaviour stay the same.

This can't be done for one file alone. Form2ViewModel_Factory, FavoriteUseCase_Factory, SKUUtil_Factory, YLFavoriteRepository_Factory, AuthJSONMapper_Factory and BasicPageViewBuilder_Factory need the same swap, and so do probably other files. Otherwise callers that pass providers into create would no longer type-check against each other. BasicPageViewBuilder's newInstance also takes a map whose values are a_2, so its value type has to become Provider as well. I still need to check that BasicPageViewBuilder's constructor agrees with that. Every remaining reference to a_2 or e_2 needs a look before the old types can go. For tests, I'd check that create wires each provider to its field and that get() returns a new YLAuthViewModel on each call, reading all three providers.